The balance-and-fade screen, like the other EQ and general screens, talks to the head unit in bare numbers. Command 11, paras 9, 17, 21 and 23, reply paras 10, 18, 20, 22 and 24, and result codes 0, -1 and -2 are scattered through the request and response code. Nobody can tell what a given request or reply means without a protocol sheet, and a typo in one literal would go unnoticed. Every protocol code should read by meaning, matching the names the other activities use, with no change in what goes over the wire or how replies are handled.

Right now BalanceAndFadeActivity builds each speaker tuning request as new Action(11, 23, args). It does this in the two seek bar listeners, the touch handler on the balance image, the centre reset, and the four step buttons for front, back, left and right. queryStatus queues Action(11, 9), Action(11, 21) and Action(11, 17). processResponse checks command == 11 and switches on paras 20, 24, 18, 10 and 22. It sets result to 0, -2 or -1. It returns early on 0 and falls through to super.processResponse on -1. A comment spells out what the three result codes mean, and that is the only hint a reader gets.

The behaviour is fine. The trouble is that nothing ties the numbers together. A request para and its reply para, like 23 and 24 or 17 and 18, only look related if you already know the protocol. The same codes also appear in EqBandsActivity, BassAndTrebleActivity and GeneralActivity. I'm naming them all at once in Action so every activity reads the same way: INFO for command 11, MAIN_INFO_REQ/RES, SPEAKER_INFO_REQ/RES, SPEAKER_TUNING_REQ/RES, EQ_INFO_REQ/RES, EQ_TUNING_REQ/RES, and ERROR_OK, ERROR_DATA, ERROR_NOT_FOUND for the results. The values have to match exactly: SPEAKER_TUNING_REQ = 23, SPEAKER_TUNING_RES = 24, SPEAKER_INFO_RES = 22, EQ_INFO_RES = 18, EQ_TUNING_RES = 20, MAIN_INFO_RES = 10, and ERROR_OK, ERROR_DATA, ERROR_NOT_FOUND = 0, -2, -1. A wrong value would quietly send the wrong para or misroute a reply.

I considered a Java enum, and also local constants in each activity. I'm rejecting both. processResponse switches on the int from action.para(), and case labels need compile-time int constants, which plain static final ints on Action provide. An enum would force a conversion at every call site. Local copies in each activity would just spread the duplication around. Keeping the constants on the message class puts each value next to the code that encodes and decodes it.

Control flow stays the same. The length checks (0 for the tuning acks, 12 for the EQ info, 6 for the main info, 2 for the speaker info) remain literals. They are payload sizes, not protocol identifiers. The args byte layout, balance first and fade second, is unchanged, and so is the data(4)/data(3) indexing for the maximum balance and fade. The early return on OK and the delegation to the superclass on not-found also stay as they are. The result-code comment still refers to the raw numbers 0, -2 and -1 rather than the new names. Since processResponse can return ERROR_DATA to its caller, I need to check that whoever reads the return value compares against the same constants and not against a raw -2.

Alongside this, the sibling activities get the same treatment. GeneralActivity also gets mode constants (MODE_USB, MODE_SD, MODE_BLUETOOTH and others) and the SYS volume request. EqBandsActivity gets EQ_MODE_USER in place of preset 0. Anything else in the project that still uses 11, 9 and similar literals for these messages should probably be converted too, so there is one source of truth.

For tests, a small unit test on Action can pin each constant to its numeric value. That catches a mistyped value, since behaviour only stays identical if the numbers are unchanged. A processResponse test can feed a para 22 reply with a 2-byte payload and expect ERROR_OK with the balance and fade updated. The same reply with a 3-byte payload should give ERROR_DATA. An unknown para should be handed to the superclass. A request-side test can check that tapping a step button queues an action with cmd 11 and para 23.